Loading a chemical oven multiblock can crash. This happens when its saved in-progress recipe name no longer resolves, for example after a datapack or mod removes the recipe, or when no server is running. The oven should load anyway and simply sit idle instead of throwing.

Right now `load` in MultiblockChemicalOven checks only that the compound has the "inProgress" key. It then calls `ServerLifecycleHooks.getCurrentServer()` and chains into the recipe manager lookup, ending in `.get()` on the returned Optional. That has two failure points. If no current server exists, the chained call dereferences null. If the saved ResourceLocation no longer matches a recipe, `.get()` on an empty Optional throws. The Javadoc even admits both preconditions instead of handling them.

I'll add the server null check to the existing condition, so an absent server behaves like an absent key and leaves the current recipe untouched. I'll swap `.get()` for `.orElse(null)` so an unresolved name stores null under "inProgress". I'm assuming the rest of the oven treats a null "inProgress" as idle, but the tick and save paths that read that data still need a look to confirm they tolerate null. The Javadoc gets updated to match. A test should load a compound whose name doesn't resolve and expect no exception and a null in-progress recipe.